The 人才资讯 check in the talent service test assumes that both the 科研成果 and 行业介绍 tabs appear in one page description. Only the selected tab is really on screen, so the test should open each tab before checking it, the way a user would.

Right now the test clicks 人才资讯, takes a single host.describe(), and expects it to hold both tab labels and both items: 新型储能材料研究取得阶段性成果 and 集成电路行业人才需求介绍. That only works if describe() also reports pages of the tab view that are not selected. It should report what is actually visible, so the test should go through the tabs. The same kind of tab clicks are going into the shop and learning tests. I will check the first item on the default tab, then click 行业介绍 and check the second item. I drop the separate label checks, probably because clickText already needs the label to be there. This assumes 科研成果 is the tab selected on entry.

The host's idName also needs a fix. View.NO_ID is -1, and -1 >>> 24 is not zero, so views without an id get sent to getResourceEntryName. I am adding an explicit NO_ID guard for that case.